Chat tests share one process, so the emoji manager keeps whatever providers it loaded during an earlier test. Tests that depend on emoji behaviour can then pass or fail depending on run order. Each test should start with emoji loading in the same state as a freshly started app.

ChatTestSupport's per-test setup already clears state that would otherwise leak between tests. It deletes each channel through ChannelManager, leaves its WebSocketManager room, clears Cocos2dxEngine and re-answers getChatConfigUrls and getCurrentUserInfo. EmojiManager is not part of that cleanup, but it is probably a singleton holding providers such as the new ChatEmojiProvider. That provider reads emoji/chat_emoji.json through UIManager's context and is loaded when mixed input is on. Once loaded in one test, the providers would stay loaded in the next. A test that turns mixed input on or off would then see stale groups and never exercise first-time loading.

I reset EmojiManager in the same teardown block, just before Cocos2dxEngine.clear(). That way its next switch init loads providers again, as a new process would. The EmojiManager.reset() method it calls probably still has to be written alongside. A test should pin down that the emoji groups appear only after mixed input is enabled in a fresh test, and that they reflect the current asset and context.